Removing an index from the watchlist's indices in the settings screens has no Robolectric test covering the whole path. The path starts at the market-index row under the stock-view settings and goes through the category picker, selecting and deleting an entry, confirming the dialog and going back. Nothing checks that the user's saved selection, the settings summary row and the portfolio page on the main screen all stop showing the removed index. A test should pin this flow down so that a regression in any of those three places is caught.

SettingsScreensTest already drives the stock-view settings. It opens SettingsActivity through SettingsHomeTest.openSettings and clicks aboutItem to reach MyStockViewSetFragment. It already checks the market-index visibility toggle against UserProfile and the cards' visibility. None of it goes into the picker behind layout_marketindex, where the user actually edits which indices the watchlist carries. I want one test that walks that edit end to end and checks its effects in each place they should appear.

The test begins with the portfolio page on the main activity. It reaches the page through SettingsHomeTest.main and looks up watch_list_view_pager, then asserts that "SSE Composite Index" is currently on it. That assertion is the baseline, so the final absence check has meaning. Next it opens the market-index row and takes the top fragment as a CustomizeCategoryFragment. The picker has no ids on its groups or rows, so I reach them by position. The RecyclerView is the fourth child of the root, its first child is the first group, and that group's second child holds the group's items. This is brittle, but the only other choice is to add ids to production layout just for a test. I note the assumption in a comment: the first group holds the watchlist's indices. The test selects the first entry and presses remove_selected_items_id. It confirms through the AlertDialog that ShadowDialog.getLatestDialog returns, using BUTTON_POSITIVE, then presses back_id.

After back, the top fragment should be the same MyStockViewSetFragment instance. The user's watchlist string should read exactly "SZSE Component Index,ChiNext Index", which pins both the order and the comma join with no spaces. The settings row should show that same string. The portfolio page should no longer have a text view reading "SSE Composite Index". This last check matters most, because it covers whether the change reaches the main screen's pager, not just the profile.

To find text inside view trees I need SettingsHomeTest's textView helper. It is private now, so I make it package-private and import it statically rather than copying it. The test also needs imports for DialogInterface, the support AlertDialog, RecyclerView, ViewGroup, ShadowDialog and CustomizeCategoryFragment.

Some edge cases depend on the stub server's fixture, which probably starts the user with three indices where SSE Composite comes first. If the fixture or the order of the picker's groups changes, the positional lookups will break with a cast error or a null pointer error rather than a clean assertion failure. I accept that, and the comment should make the cause easy to trace. The dialog must be the latest one shown, which holds because nothing else opens a dialog between the delete and the confirm.